Unliking a rating or acknowledgement should work cleanly, but the success path assumes the server always sends back a like id. After a dislike, the current user no longer has a like on the item, so there is no id to return. The like/dislike actions for regular, internal and open ratings, acknowledgements and group acknowledgements should report success with the updated like count and the id only when one exists. Callers need to be able to tell "liked, here is my like id" apart from "no longer liked". This matters so that the like toggle can update its state reliably.

Today `RatingAction` stores a `successCallback` typed `(Int, String) -> Unit`, with matching types on `getSuccessCallback` and `setSuccessCallback`. Each of the ten request methods passes an anonymous `SearchResultCallback` that also implements `ILikeRatingInterface` to `RestServices`. The ten methods are like and dislike for regular ratings, internal ratings, open ratings, acks and group acks. Each override is `onSuccess(userId : String, actualRate : Int)`, and it forwards as `(actualRate, userId)`. The swap of argument order is deliberate and documented.

The interface contract is being tightened. `ILikeRatingInterface.onSuccess` now declares its first parameter as `myLikeId: String?`, documented as null when the current user no longer likes the rating. That is exactly the state after a dislike. A Kotlin override has to match the parameter types, so the non-null `String` overrides no longer fit. Beyond compiling, the non-null type was the wrong model. A dislike response carries no like id, and a non-null parameter cannot represent that. Depending on how the value arrives, it probably ends up either as a runtime null-check failure or as a lie in the type.

I want the nullability to flow all the way to whoever sets the success callback. That means making the override parameter `String?` and changing the callback type to `(Int, String?) -> Unit` in the field, the getter and the setter. I could map null to an empty string inside the factory and keep the old signature. But an empty string would look like a real like id to callers, and it could be passed back into a later dislike call. I could also split success into separate "liked" and "unliked" callbacks. That would double the builder surface for every action, though, while the interface itself already models the distinction as a nullable id. Mirroring the interface is the smallest honest change.

The parameter name is a small oddity. The overrides call it `userId`, and the class comment speaks of "the user id second". The interface calls the same value `myLikeId`, and it is probably the like's id rather than the user's. I am not renaming it here, to keep the change focused on nullability. Still, the comment's wording is worth a second look so callers do not misread what they receive. The argument order stays as it is: rate first, id second.

Other code has to follow. Every caller of `setSuccessCallback` needs checking. Lambdas that never touch the second argument will just infer the new type. Ones that store it, for example as the like id to pass to a later `dislike*` call, must now handle null explicitly. Those callers probably should clear any stored like id on null rather than keep a stale one. The callback class that parses the like response and calls `onSuccess` also needs a look. It has to pass the id through as nullable rather than dereferencing it. The failure path through `getFailureCallback()` is untouched.

Tests should pin down a few things. A like response with an id calls the success callback with the count and that exact id. A dislike response without an id calls the success callback, not the failure callback, with the count and null. Argument order stays (rate, id) for all ten actions. Calling `execute` twice still sends two requests with the same callbacks, and each call reports its own nullable id.